The update flow leans on helpers with unclear names for its basic work: holding observable state, starting the background threads for checking, downloading and installing, swallowing a failure, and checking whether the app is resumed. Neighbouring code already uses the standard Kotlin and Compose types for this, so the update code is hard to read and does not match. The update code should use those same standard types, with clear names for the install step and its worker. The update flow itself must not change: the same states, the same thread names, and the same guards against overwriting a newer state.

Right now `stateHolder` is built with `ExactValue.n(IdleState2.INSTANCE)` and typed as `AnimatedState`. The check, download and install work starts through `ww1.q(name, task, 23)`. A failed `startActivity` goes through `tu1.b(t)`, and the resume check is `k2.y` on a cast `LifecycleStatus` against `LifecycleResumed.INSTANCE`. These names say nothing about what they do. The download and install paths also share a `BackgroundTask` whose fields are called `context` and `argument`, and the install entry point is called `openInstallPrompt`. Other files are moving the same way: `Function2`/`Function1` in place of callback interfaces, `kotlin.Pair`, `Charsets.UTF_8`, `ResultKt.createFailure`, and the lifecycle's `state` property. So this file should follow.

For the holder I plan to use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, typed as `MutableState`. With that policy, a write that is equal to the current value does not count as a change, which is probably what the old holder did as well. I still need to check that `setState` and `compareAndSetState` behave the same on top of it. Threads will start through `ThreadsKt.thread(true, false, null, name, -1, task)`: started, not a daemon, no class loader, the given name, default priority. The trailing 23 in the old call was probably a default-argument mask. I am keeping the names "update-check", "update" and "update-install" exactly, since logs or tests may rely on them. I keep the `VarHandle.storeStoreFence()` before each hand-off, because the fields are written just before another thread reads them.

The failure path after `startActivity` now calls `ResultKt.createFailure(t)` and ignores the result, then returns, so the throwable is still dropped as before. The resume check becomes `Intrinsics.areEqual(SystemExtensions.lifecycleState.getValue(), LifecycleState.RESUMED)`. That check is null-safe and needs no cast, which also fits the `LifecycleState` values already used elsewhere and the wider switch to the lifecycle's `state` property. I should confirm that `lifecycleState` now holds `LifecycleState` values, or the comparison will quietly never match and `scheduleInstall` will never run.

The download and install paths will use `UpdateInstallWorker` with `first` and `second` fields in place of `BackgroundTask`. The byte mode (9 for download, 8 for install) and the order of arguments stay the same. Renaming `openInstallPrompt` to `install` means every caller must change, likely in the UI that reacts to `InstallReadyState`. I also need to look at whatever still refers to `BackgroundTask`'s update modes.

Tests should check several things. The initial state is `IdleState2.INSTANCE`. A requested update moves to `ProgressState` with progress 0 and starts a thread named "update". `scheduleInstall` does nothing when `compareAndSetState` loses a race. A `BuildReadyResult` schedules an install only when the app is resumed. When `install` fails to start the activity, it falls back to an error only if the state is still that prompt.